The auto farmer's room check counts one empty inventory slot as free for every drop of a harvest. With only one slot free, a harvest that yields both wheat and seeds goes ahead even though both cannot fit. When the drops cannot all be stored, the crop should be left standing.

Today the check in TileAutoFarmer walks the harvest's drops one at a time. For each drop it scans the slots. The first empty slot takes the whole drop. A matching stack below its max size takes what it can, and the rest moves on. Nothing records what earlier drops have already claimed. So when the wheat is assigned to an empty slot, the seeds see that same slot as still empty and get assigned to it too. The room comes out as enough, and the harvest runs. Partly filled matching stacks have the same flaw, because two drops of the same item can both count on the same leftover space.

I'll keep a per-slot tally of what earlier drops of this harvest are expected to put there. An empty slot is only usable if nothing is planned for it yet. For a matching stack, the planned amount is added to its current size before room is worked out, and whatever this drop takes is added to the tally. This keeps the existing first-fit scan and only makes it remember its own decisions. I prefer that to copying the inventory and simulating the inserts.

The test empties only slot 53, then ticks. It should pin down that the wheat is still standing and that slot 53 stays empty.